The startup activity's code is hard to read and maintain. Field and variable names such as `dvice`, `num`, `version1`, `b` and `tot` say nothing about what they hold. The background task class is called `async`, which reads like a keyword. There is also leftover noise: a magic `0` passed as the preferences mode, a redundant cast on a view lookup, and throwaway locals that only pass a value along. I want this activity cleaned up so the names describe their contents and the flow is easier to follow. Its runtime behaviour must stay exactly the same.

The activity starts by checking connectivity. If a connection is available, it starts a background task that fetches the server config as text. The task strings the lines together in doInBackground and then pulls tagged fields out of the page with `grab`: a remote version, an integer from the `<value>` tag, texts, button labels, links and an image URL. It loads the image on a second background task. It compares the remote version with the installed `versionName` and then shows either an update dialog or, when the integer is 1, a message dialog. None of that logic needs to change. The problem is only that the names hide what the code does, so a reader has to trace each field to learn its meaning.

I'll rename the fields by meaning. `dvice` becomes `deviceName`, `version1` becomes `appVersion` and `b` becomes `bitmap`. For `num` I'll use `value`, matching the `<value>` tag it is parsed from, so the field and the tag read the same. The task class `async` becomes `ConfigTask`, because what it does is fetch the config. Inside doInBackground, the response local `execute` reuses a method name and the loop variable `tot` is opaque, so they become `response` and `line`.

Some small simplifications fit the same pass. The `async task` local is used only once, so I can write `new ConfigTask().execute(server)`. The varargs call passes the same single-element array the explicit `new String[] { server }` built. The `sysversion` local only feeds `Float.parseFloat`, and the two `String url` locals in the dialog click handlers only feed `Uri.parse`, so I'll inline them. I'll replace the literal `0` in `getSharedPreferences` with `MODE_PRIVATE`, the named constant for that mode, and drop the `(ImageView)` cast on `findViewById`.

There are risks in these changes. Renaming the field `num` to `value` collides in name with the local String `value` that doInBackground appends each line to. Inside that method the local shadows the int field, so `value += line` still builds the page text and does not touch the field. I still need to confirm that onPostExecute declares no local called `value`. If it did, the `Integer.parseInt` assignment would land on the local, and the `value == 1` check would read the wrong thing. If that turns out to be fragile, a different field name would be safer. Dropping the cast depends on the generic `findViewById`, which probably needs the compile SDK to be recent enough, so I'll check the build settings.

Nothing outside this package can reference these fields, and nothing outside this activity can reference the inner class, because the fields are package-private and the class is private. A quick search for `dvice`, `version1`, `num` and `async` across the project is still worth doing. Behaviour should not shift anywhere. The version comparison stays `version > appVersion`, `Float.parseFloat` still throws on a non-numeric `versionName` just as before, and the same `pInfo` null risk remains. Fixing those is not part of this cleanup.

There is no real test harness for this activity, so verification means running it against a config response. With a remote version higher than the installed one, the update dialog appears and its button opens `buttonlink`. With an equal version and `<value>1</value>`, the second dialog appears and opens `buttonlink1`. The image still loads into `iv`. Offline startup still shows the no-connection path. A unit test of `grab` with the tags should keep passing unchanged.